The makeup drawing code builds its paints and colours from bare integer literals: paints are created with a flag value of 1, and the highlight colour is set to -1 with a comment explaining that this means opaque white. Anyone reading or changing the drawing code has to decode these numbers by hand, and a comment can drift away from what the number really means. I want these spots written with the Android framework's own names for the flags and colours. Rendering must look exactly the same as it does now.

MakeupDrawer creates several Paint objects with the constructor argument 1: the shadow paint with the optional BlurMaskFilter, the CLEAR paint and the plain bitmap paint used for the left eye mask, the overlay paint that applies the contour colour through a LightingColorFilter, and the matching CLEAR and overlay paints for the right side. The highlight paint is given the colour -1, and a comment says that -1 is opaque white. The code is correct, but it depends on the reader knowing what 1 means as a Paint flag and what -1 means as an ARGB int.

Paint.ANTI_ALIAS_FLAG has the value 1, so writing new Paint(Paint.ANTI_ALIAS_FLAG) builds exactly the same object as new Paint(1). Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int, so setColor(Color.WHITE) sets exactly the same colour. With the constant in place, the "-1 is opaque white" comment adds nothing, and I drop it. The only other change the file needs is an import of android.graphics.Color. Paint is already imported.

Paint has a setAntiAlias(true) call, and the highlight paint already uses it, so I could convert the constructor calls to that style too. I keep the constructor-flag form because it keeps each paint's creation on one line and changes less around the surrounding drawing calls. The named constant already removes the readability problem.

I am leaving some zeros as they are. The contourColors[pFaceRegion.getEnd()] != 0 checks and the 0 passed as the add argument of LightingColorFilter read naturally as "no colour" and "nothing added", and the nearby comment already explains the filter. Swapping in Color.TRANSPARENT or Color.BLACK there would suggest a meaning that isn't intended. The alpha expression, count times 1.5f, is a real computation rather than a coded constant, so it stays as it is. The same cleanup is happening in ManualLandmarkView and ManualLandmarkFragment for paint flags, colours, MATCH_PARENT and the matrix index. One thing to watch for in this kind of work is a combined flag value whose old comment names the wrong flags. The constants I pick have to match the numbers, not the comments. In this file every flag value is a plain 1, so that risk doesn't arise here.

The edge cases are just the equivalences. ANTI_ALIAS_FLAG must be exactly 1, with no extra bits, and WHITE must be exactly -1. Both are fixed values in the framework, so the output pixels should be bit-for-bit identical. The order of operations in the eye-mask code matters a lot, because the input bitmap must be drawn before the inverse-filled CLEAR path, but that sequence is untouched.

For tests, the useful thing to pin down is that behaviour has not moved. A test could check that the shadow, clear and overlay paints still report the anti-alias flag, and that the highlight paint's colour equals 0xFFFFFFFF. A stronger check would render a fixed face region through the drawer and compare the result with a reference bitmap captured before this edit. If the two match, that shows the rewrite changed only readability and not rendering.